The paging list base class stores its rows as plain Objects, so screens with typed row view models, such as penalty details and prop counts, still duplicate the whole refresh, load-more and paging logic. The wanted outcome is for those screens to share the base behaviour while keeping their rows typed.

PageListViewModel<T> holds items as ObservableList<Object> with an ItemBinding<Object>, and row(T) returns Object. PunishmentViewModel and PropCountViewModel want ObservableList of their own item view models, and their bindings probably read that typed list. So they extend ToolbarViewModel and copy the page counter, refresh and load-more commands, loadData and closeLoading. I am adding a second type parameter V for the row. items, itemBinding and row then use V. The default row casts the entity to V, unchecked, for layouts that bind the data directly. One-hour audit declares RewardItemViewModel, and the two copied screens move onto the base with only request and row. PropCountViewModel keeps onRefreshCommand and onLoadMoreCommand as aliases because its binding reads those names.

bindList in LayoutActivity only sees the view model as a raw base instance. It does not know V, and the adapter helper needs a concrete element type to tie ItemBinding and items together. So I cast to PageListViewModel<?, Object>. That is unchecked but fine at runtime, since generics erase. The other subclasses of PageListViewModel still need a look, because each must now state its V. A test should check that refresh clears and fills page 1, that load-more appends, and that a short page reports no more for both migrated screens.